When a test print or a receipt print finishes in the console's `sdk` commands, the result line is a JSON dump of the whole print result object. That dump probably drags in the full print parameters, which are noisy and may not serialise cleanly, so the line that matters is hard to read or compare. Both the `print` and `print-receipt` results should print one short line with only what tells me whether the print worked and why not: the transaction id, whether it completed, the printer status, and any error code and message.

Both print paths, the `print-receipt` command's callback and the `printResultListener` that `printParameters` builds, currently log `gson.toJson(it)` on the `PrintResult`. A `PrintResult` carries its `printParameters`, and those hold the merchant info, the transaction type and the `printResultListener` lambda itself. So the JSON is long, mostly echoes back what I typed, and probably depends on how gson handles a Kotlin function value. What I actually check after a print is whether it completed and, if not, what the printer said.

I'll add one private helper, `show(result: PrintResult)`, and use it in both places so the two lines stay in the same format. It prints `result.printParameters.clientTransactionId`, then "completed" with `result.completed`, then `printerStatus`, `errorCode` and `errorMessage`, separated by spaces. The id stays so that I can match a result to the transaction I asked about. I'll keep the fields in a fixed order rather than writing a custom gson adapter or excluding fields, because a flat line is easier to scan and diff. A null error code or message prints as "null", which is fine for a console and makes a success line easy to spot. The helper needs an import of `PrintResult`. `gson` is probably still used elsewhere in the class, so I'll leave it alone.

A test should check the exact line for a successful print and for a failed one. It should cover both the `sdk <- print` and `sdk <- print-receipt` prefixes and show that the id, the completed flag, the printer status and the error fields come out in order.